The book-reading goal screen cannot actually be used. It loads nothing meaningful, has no working save, and cannot edit or delete a reading. It also crashes easily: tapping the first row, or opening the screen with no readings, can throw, and the page fields react badly while the user types. Some views are looked up with the wrong ids.

The screen should work like the other goal screens:
- show the readings already logged and a form that starts with today's date and the page after the last one read;
- check the input before saving;
- save, edit or delete a reading, asking for confirmation before a delete;
- hand the updated list back to the goals menu so it stays in sync.

Right now `LectureFragment` receives two strings. It parses the first into an int for `presenter?.getGoalLecturePresenterId(param1!!.toInt())`, so a null or non-numeric value throws. The module-level `goal` starts null, which means the "no goal" branch of `onViewCreated` normally runs, and nothing fills the list there. Several bugs sit on top of that:
- Tapping a row reads `listGoalDetails.get(position-1)`, which throws for the first row.
- `setToandFrom` indexes `size - 1`, which throws on an empty list.
- The `from` field's after-text-changed callback calls `setText` on itself, re-triggering the callback, and it indexes `lectureDetail[size - 1]`.
- `flag` is forced to 1 at the end, so a row tapped after that leaves it at 2.
- There is no accept button handler at all.
- The views are looked up as `TiFragmentLectureFrom`, `TiFragmentLectureDescription` and `rvTraining`, which look wrong for this layout.

I want this screen to match the new `NineFragment` and `PointGroupFragment`:
- The parent passes the list of `ListGoal` readings as a parcelable array under `ARG_PARAM1`.
- The fragment implements `IGoals.View`.
- Every successful change goes back through `targetFragment?.onActivityResult` with the updated list under `ARG_PARAM2`, the extra the menu reads.

Passing the list in, rather than the id-and-fetch route the old `newInstance(String, String)` suggests, avoids an extra request. It also keeps a single source of truth in the menu fragment, and it matches the sibling screens. So `newInstance` takes a `List<ListGoal>`, and I drop the `getGoalLecturePresenterId` call.

The form logic centres on one helper: the highest `to` in the list, or 0 when the list is empty. That replaces all the negative-index arithmetic.
- The start page is that value plus 1, so an empty list gives page 1.
- Tapping a row fills in the form and stores that row in `goal`:
  - the date and `to` come straight from the row;
  - the start page is `goalDetail.from`, falling back to "1";
  - the description is the row's `name`.
- A row tap also sets `flag = 2`, after the `flag = 1` initialisation, so the mode really switches.
- Validation requires a date, a start page above zero, and an end page not below the start.
- The advance is `to - from + 1`, because both ends are included.
- The live check on `to` compares against the current `from` and never writes to a field inside its own watcher.
- The date defaults to today. Both the default and the picker format it with `R.string.format_date`, the format the other goal screens use.

Saving calls `saveProgress` with type "book", or `editProgress` with `goal.id` when editing. Deleting first asks through an `AlertDialog`, then calls `deleteProgress`. The three callbacks update the list differently:
- `success` replaces the whole list with the server's `payload.listGoals`.
- `sucessEdit` patches the matching row in place.
- `sucessDelete` removes rows by id.

In all three cases the adapter is notified, the result is sent back, and the form resets to new-entry mode with the page after the last one. `param1` is refreshed too, so a recreated view starts from current data. `showProgress` guards against `BadTokenException` and checks `isAdded`.

This touches other code. `OnFragmentInteractionListener` now passes a title string instead of a `Uri`, so the host activity has to change. `GoalsPresenter` is now built as `GoalsPresenter(this)`, and its constructor and the `IGoals` contract still need a look so these calls line up. The caller that creates this fragment must set a target fragment and handle the result extra. The layout needs `rvLecture`, `tvEmptyLecture`, `fbAcceptLecture` and the lowercase input ids. The `ListGoal` fields `from` and `to` need checking as well: a nullable string and a nullable int respectively.

A test should pin down the following:
- The start page is 1 for an empty list and max `to` plus 1 otherwise.
- Validation rejects an empty date, `from <= 0`, and `to < from`.
- The advance counts both ends.
- After save, edit or delete, the target receives `RESULT_OK` with the updated list under `ARG_PARAM2`.
- Tapping the first row no longer throws.